Full staging of a group such as "Currencies" runs with the target's database constraints still active. This can make the copy of staged tables fail or be slow. The group's processor should be wrapped so that constraints are disabled around the database work, and this should be driven by how staging.properties configures the processor. The tests should reflect that configuration.

Today the staging group loaded during database initialisation returns a plain FullStagingProcessor from getStagingProcessor(). Nothing around it handles constraints on the target tables. I want the configuration to wrap that processor so constraints are switched off while it works. I'll do that with a decorator rather than by editing FullStagingProcessor. A decorator lets any database processor gain the behaviour through configuration, and the full processor's own logic stays untouched. The catch is that any code checking the processor's concrete type now sees the decorator.

The server test for the Currencies group has to cast the result to DisableConstraintsDecorator. It should then assert that getDatabaseStagingProcessor() returns a FullStagingProcessor. That pins down both the wrapping and the wrapped type. The check that the only entity is the CURRENCY table does not change. The decorator probably needs a preparation step before live resources are acquired. So the processor test's pipeline should run ProcessPreparation between InitializeStagingProcessors and AcquireLiveResourcesForProcess, and it should assert that it returns PIPELET_NEXT.